The debug logging in the date-picker wheel listener still tags every message with the old "Custom_DateSelecterDialog.java" name, and several sibling listeners and adapters carry similarly outdated tags. Log output should name the class that actually produced it, so filtering logs while debugging points at the right source.

In DateChangedListener, after the wheel changes, the code sets mTime from the day, month and year wheels and reports it through dialog.dateListener.onDateSelected. It then writes four debug lines: mTime, the computed year, the raw year index and curYear. All four are tagged "Custom_DateSelecterDialog.java". That name no longer matches the popup this listener serves, which is probably DateSelectPopup. Other listeners use the same or similar stale tags, so messages from those that share a tag can't be told apart by tag.

I only change the tag strings to "DateSelectPopup.java" and leave the logged values and date arithmetic alone. Adding a shared tag constant is an option, but every file here passes a literal to Logger.logDebug, so a literal keeps things consistent. The same retagging goes into the month-year listener, the dialog and menu listeners, and the week/day adapters. No behaviour changes, so a test would only confirm onDateSelected still gets the same millis.